The gift card checkout screen still checks the description and PIN with the old CardNumberValidator helpers. It also finds the snackbar's text view through a local resource-id constant. The other card screens are moving to CardValidator and to Material's own snackbar text id. This screen should use the same checks and lookup so all card forms behave the same.

At the moment the screen validates the description with CardNumberValidator.isValidDescription and the PIN with CardNumberValidator.isValidPin. It gets the snackbar's TextView through ResourceIds.SNACKBAR_TEXT so it can raise max lines to 5 for the PIN help text. The sibling screens (add card fragment, add gift card, edit gift card) are switching to CardValidator.hasAtMostFourDigits for descriptions and CardValidator.isFourDigits for PINs. They are also switching to com.google.android.material.R.id.snackbar_text. If this screen stays on the old calls, checkout could accept or reject input differently from the add screen, and it would depend on a project-local id constant where the others now use Material's id.

Each call can be replaced in place. The error strings, the showAlert flag, and the PIN branch that only sets the error stay as they are. The fully qualified Material id avoids relying on a project-local id that could go stale. I need to make sure CardValidator is imported here and that the CardNumberValidator import is dropped if nothing else uses it. Tests should check that a description with more than four digits is rejected. They should also check that a PIN is accepted only when it is exactly four digits, with empty input and non-digits rejected.